The optimizer parameter setup uses unexplained magic numbers. The attribute filter in SimpleBoundsOptimizer is a bare 2, and ESOptimizer passes a bare 5 as the init type. Readers can't tell what these mean without tracing other code. They should read as named, self-explanatory values so the intent is clear and safe to maintain.

In SimpleBoundsOptimizer, the advanced-parameters list builds a ParameterTypeAttribute on the "example set input" port. It restricts allowed value types with new int[] { 2 }. The literal 2 presumably means "numerical attributes only", since the bounds are numeric min/max tuples, but nothing in the code says so. ESOptimizer has the same problem with the init type: a bare 5, explained only by a comment "init type 5". My fix is to use the existing named constants rather than add new local ones. That means Ontology.NUMERICAL here, which needs an import of com.solrevex.tools.Ontology, and ESOptimization2.INIT_TYPE_START_VALUES in ESOptimizer, which makes the comment redundant.

The behaviour must stay identical. So I still need to confirm that Ontology.NUMERICAL equals 2 and INIT_TYPE_START_VALUES equals 5. A test should pin down that the attribute parameter accepts numerical attributes and rejects nominal ones, and that the ES adapter is built with start-value initialization.